The invite-code dialog crashes when the user taps OK after it has been recreated, for example after rotation, because its callback is gone. OK should then just close the dialog without crashing. Taps on the dialog's parent layout should also be handled by the dialog's click handling instead of being ignored.

The callback lives in a plain field that is set only in NewInstanst or setCallback. When the system recreates the fragment, that field stays null. The OK branch logs, calls dismiss(), and then calls callback.onOkClick with the text exactly as typed, with no null check, so it throws. The simplest fix is to guard the call. The dialog still dismisses, and the host gets no code, which is acceptable when nobody is listening. Moving the callback into arguments or state is not an option, since an interface instance cannot be stored there, so I will only guard it. I will also update the doc comment on NewInstanst to say OK skips a missing callback.

I will also attach the shared listener to lnParent. The listener branches on the view id, so taps on lnParent only do something if a branch handles its id. I still need to check that before relying on it. A test should recreate the dialog, tap OK, and see no crash plus a dismissed dialog. It should also confirm the callback still gets the untrimmed text when one is set.